The public HyprFido2 facade still depends on HyprFido2Service, but the FIDO2 service work now lives in Fido2Delegate, with different names for permission requests, user lookup, deletion, the host callback and the session state. The facade has to sit over Fido2Delegate instead, so the module builds and callers keep the same behaviour as today: the same lazy creation of the service, the same swallow-and-log handling of errors, and processBluetoothPermissions still returning its result to the caller. The class comment should name the new backing type.

Today HyprFido2 holds a HyprFido2Service in its service field. Both constructors create it, and getService() creates one lazily and never returns null. Most public methods wrap a call on it in try/catch(Throwable) and log through HyprSupportLog or Log.e. processBluetoothPermissions is the one that passes a result straight back. Every call site uses HyprFido2Service names: processBluetoothPermissions, delete, getSessionCred, getHost(), and the session.store field that the verification success path copies the session credential into.

With the service moved to Fido2Delegate, each of those calls needs its counterpart there. Bluetooth permissions become requestPermissions(activity). The session credential lookup becomes findUserCred. Delegate-side comments say findUserCred and the delete routine now key on the stored user's db id. The host accessor becomes callback(), which still offers getTopActivity(). The session store becomes sessionOp.sessionCred, the credential that HyprFido2DataSessionOp carries for the running operation. The delete path goes to a delegate method named setUserName(context, dbId). The name is unclear for a delete. I need to confirm in Fido2Delegate that this is the routine that removes the credential from the authenticator, drops the user from the store and records the deregistration event, because the call has nothing else to go on. getHyprFido2DataSessionCred passes a parameter still named rpId into findUserCred, which now resolves by db id. That also needs a look before I rely on it.

I am keeping the facade's shape. The field is still called service. Every try/catch stays as it is, and the catch-and-ignore around the credential copy stays too. The point is to change where calls go while the public contract holds. Adding a second adapter layer would only bring back the indirection being removed. getService() is public, and its return type changes to Fido2Delegate. Any outside caller that names HyprFido2Service has to be updated. I also need to check that Fido2Delegate is visible enough for that signature, since its declaration has no public modifier. Callers in other files still need a look too.

Tests should pin down a few things. getService() never returns null after either constructor. processBluetoothPermissions returns whatever requestPermissions returns. delete with a known db id leaves no stored user and no authenticator credential behind. getHyprFido2DataSessionCred returns null, and does not throw, when nothing matches. getTopActivity returns null when callback() is null. After a successful verification, sessionOp.sessionCred holds the copied credential.